Several private helper methods across the app carry numeric suffixes, such as addToCart2 in CategoryFragment and similar ones in the cart, home, order, address and payment screens. The suffixes mean nothing and make the code harder to read and search. Give them plain descriptive names without changing behaviour.

In CategoryFragment, the click handler shows a progress dialog and then calls addToCart2 with the menu item, the trimmed quantity text and the notes. addToCart2 builds a HashMap of params for the request. I can find no addToCart or addToCart1 in this class that the suffix would need to avoid, so "2" is just noise. The other screens follow the same pattern: addToCart3, checkAddress2, addTip2, submitRating2 and 3, reOrder2, deleteAddress2 and deleteCard2. I'll rename each to its plain form in the same pass so the whole app reads consistently.

I'm renaming rather than adding wrappers or keeping old aliases because all but deleteAddress2 and deleteCard2 are private helpers, and renaming the declaration together with its calls keeps behaviour identical. The real edge case is collisions. In each class I need to check that no method with the plain name already exists, and that overloads such as the two addToCart signatures sit in different classes. Public ones like deleteAddress and deleteCard may have external callers, and I still need to look for those. A compile plus a quick run of the add-to-cart flow is enough to confirm nothing changed.